The provider factories route module results through OkHttpClientFactory helpers such as create, checkNotNull and wrap, which mixes an HTTP client factory into dependency injection. Each provider should reject a null from its module using the standard null check the injection framework supplies.

VehicleApiFactory.provideVehicleSession calls serviceDetailsModule.provideGetCustomerCartByVehicleUseCase(serviceRepository5) and passes the result to OkHttpClientFactory.create before returning it. Its comment says the same. Nothing here tells me what create actually does with the value, so whether a null from the module is rejected is not clear from this code. Sibling factories use OkHttpClientFactory.checkNotNull or create, or in ServiceMapper's case wrap, for the same role. The null-check intent depends on a class whose name says it builds HTTP clients. I am replacing the call with dagger.internal.Preconditions.checkNotNull, adding the import, and updating the comment. A throwing null check is the contract a provider needs, and keeping a local helper would only add another place to maintain.

The same substitution goes into every sibling factory, whether it used create, checkNotNull or wrap. After that, OkHttpClientFactory's helpers probably have fewer callers, and that still needs a look. A test should confirm that a non-null use case comes back as the same instance, and that a null from the module makes provideVehicleSession throw instead of returning null.